The battery comparison tab only loads its data through the generic loadData path, so the list does not reliably refresh each time the tab is shown, or after a battery is edited or deleted. The tab should reload the batteries whenever it becomes visible and after any edit or delete. It should also expose whether a load is in progress, so other code can tell when the table is not yet ready.

Today BatteryCompareFragment extends BaseFragment2 and fills its layout from a CompareLoadTask queued with trackTask from loadData. Nothing lets outside code ask for a reload, and nothing reports whether a load is running. I am moving the class to app.core as BatteriesFragment on top of BaseFragment. The load now goes through ChartHolder, which in mode 1 builds the comparison table. Because the base class changes, inflateLayout takes the inflater before the container. The load is kicked off from onShown instead of loadData. I put the start logic in a public refreshBatteries so the edit and delete paths, probably BatteryLoadTask 8 and 9, can call it directly instead of going through the tab's show event.

refreshBatteries sets a public updating flag before it tracks the task. onBatteriesLoaded lets ChartHolder unregister itself once the batteries are read. Still to check: that ChartHolder calls onBatteriesLoaded, clears updating once the table exists, and that BatteryLoadTask is updated to call refreshBatteries. Every reference to the old class name and package needs updating too. Tests should cover several things. Showing the tab starts exactly one tracked task. updating is true during the load and false once the table is built. After an edit or delete, the refresh runs and the task leaves the pending set.